View lookups across the app still cast the result of findViewById to the target type, as in (TextView) root.findViewById(...). The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The lookups should be cleaned up with no change in behavior.

In the update-state reset code in MainActivity, the three buttons are fetched with explicit (TextView) casts on root.findViewById for update_btn, browser_btn and later_btn. Each is then null-checked, so the method also works on layouts that lack some of them. The cast adds nothing. findViewById returns a generic T, which the compiler infers from the declared TextView variable, and the cast gives no extra check beyond the same ClassCastException at the same point. Dropping the cast keeps the null checks and runtime behavior exactly as they are.

The same pattern appears in many places: UpdateCheckCallback, IncomeCallback, the adapters, and several activities. I'll clean those in the same pass. Where a lookup is chained straight into a call, as with the ImageView on btn_back in DocActivity, I'll probably leave the cast, since inference needs an assignment target. The (LinearLayout) cast on v in MessageAdapter is not a findViewById result and stays. No test is needed beyond a build and confirming the screens still inflate.